Two tests in GalleryMainActivity2Test repeat the same five-line sequence. It opens the second album's menu, taps "Copy to", and picks the first album in the "Select album dialog" sheet. The duplication makes the tests harder to read and means any change to how copying is driven must be made twice. Both tests should drive this step from one shared place, with a short note saying which album goes where, and test behaviour must not change.

Right now copyingAnAlbumPutsItsFilesInThePickedAlbumToo and a later test that creates trip.day1.png in DCIM/Camera each copy an album the same way. They call albumMenu(activity, 1), click R.id.layoutCopyTo, and call settle(). Then they pull the FolderSortBottomSheet out of the albums fragment's child fragment manager by the "Select album dialog" tag and click row(sheet.recyclerView, 1). The steps are identical apart from what each test asserts afterwards. In both, the source is the second album (Trips) and the target is Camera, judging by the c.png file each test then expects in DCIM/Camera.

I'll move that sequence into a private static helper taking the activity and name it after what it does, copyTripsIntoCamera. A generic copy(from, to) with index parameters is the alternative. But both callers use the same indices, and the indices only mean Trips and Camera because of the fixture's ordering. A specific name with a short doc comment explains that mapping better than bare numbers would. If a future test needs other albums, it can be generalised then.

Each test keeps its own open() call, waiting and assertions. The helper does only the UI steps and waits for nothing after the final row click, so each caller's waitUntil still does the synchronisation as before. The second test scans its extra file before opening the activity, and that stays untouched. No production code changes, and no new test is needed. Both existing tests should pass unchanged, which shows the refactor kept behaviour the same.